The VelleDex play screen's wiring still asks for the view under the old VelleDexPlayContract.VelleDexPlayView type. The presenter factory and module now expect the music-play view contract. The component needs to agree with them so the play screen builds and injects correctly.

In DaggerVelleDexComponent, the viewProvider field is typed as a provider of VelleDexPlayContract.VelleDexPlayView. The neighbouring pieces are moving to MusicPlayContract.MusicPlayViewContract: DevicePresenterFactory, PlayPresenterModule's constructor and getDevice, and VelleDexPresenterFactory's viewProvider field and create parameters. The component is where viewProvider gets assigned from the device factory and handed to the presenter factory, so a field left on the old type would no longer match either side and the wiring would break. The smallest fix is to retype this one field and leave the surrounding provider plumbing alone.

The assignment and usage sites in initialize probably compile unchanged once the field type matches, but I should still check them. I also need to check that callers constructing PlayPresenterModule, presumably VelleDexPlayActivity, now pass something that implements the new contract. A test should build the component with a module holding a MusicPlayViewContract and confirm the presenter receives that view. It should also confirm that a module without a view still fails with the NullPointerException from provideDevice.